The test classes are full of comments that point to "job N" numbers, such as "// job 6" above a test or "Job 2:" in a class Javadoc. These numbers refer to a work breakdown that a reader of the tests cannot see, so they explain nothing and will go stale. Clear them out of the home feed tests and the related test classes. Where a comment also describes behaviour, keep that description so it still reads as a plain sentence.

In HomeFragment2Test, some tests carry a bare job marker: "// job 6" sits above feedShowsEveryRowTypeAndPullReloads, "// job 7" above popupsOneAfterAnotherThenFloatingIconRoutes, and "// job 8" above promosRouteByType. Other tests have a comment that starts with "job 6:" and then says something useful about what the test covers, such as rebound games keeping one overlay and one progress button, or an empty answer ending on the retry hint. Bare markers carry nothing once the numbering is gone, so I delete them completely. For the prefixed comments, I drop only the "job 6:" prefix and capitalise the first word. The behavioural description stays, including its second line where it wraps.

The same convention runs through the sibling test classes, so I clean them up at the same time. SplashAcivityTest, GuideActivityTest and HallActivityTest name jobs in their class Javadoc. In GuideActivityTest, "Job 1's other branches" no longer makes sense without the number, so it becomes "The start's other branches". LorvoTra_GameDetailActivity2Test has the same markers and prefixes as HomeFragment2Test. This is a comment-only change: no test names, assertions or helpers change, so behaviour cannot change, and the only check is that the suites still compile and run as before. I should probably also search the project for any remaining "job" references that I haven't covered here.